When the system recreates the DIY maker, for example after a rotation, the sound theme page comes back empty. It fetches nothing, shows no adapter and cannot play sounds. The page should list its sounds again after recreation, as it does when first opened.

SoundThemeFragment has two constructors. Only the one taking a Context sets mContext and creates the SoundPool. When the system restores the fragment it uses the no-argument constructor. mContext then stays null, so the page fetches no data, attaches no adapter and has no SoundPool to play with. The sibling DIY pages (background, gif, key, effect) have the same gap and are getting the same treatment, so this page should follow that pattern.

I will override onAttach. When mContext is still null there, I take the attaching context and build the SoundPool with the same parameters the Context constructor uses: 15 streams, STREAM_MUSIC, quality 0. The null check keeps the constructor path unchanged and avoids making a second SoundPool. Keeping the existing constructors, rather than moving to arguments and newInstance, matches what DiyActivity already calls. The Javadoc on the Context constructor needs to say that onAttach now covers the other paths. A test should recreate the maker and check that the sound page fills its list and can play a tapped sound.